The background worker that sends pending orders to the web service can get stuck forever. Any error on an order, other than the one saying the JSON was not respected, makes the worker retry the "already saved?" check or the save call again and again, with no limit and no pause. If the service is down or keeps failing, the worker never finishes and hammers the server. I want a failed order to get one quick extra attempt at most. If it still fails, the worker should move on, and that order should be picked up on a later pass.

Right now, for every pending order that has items, the worker calls `myF.yaSeGraboPedidoWS` to ask whether the order is already recorded. While `myF.msj_error` is non-null and not equal to `GetSavePedidoResponse.ERROR_NO_RESPETA_JSON`, it calls again. The same pattern wraps `myF.grabarPedidoWS` when the order has to be sent. It appears in both branches of `doInBackground`: the one that counts `enviados` and the one that calls `Conexion.actualizarPedidoEstado`. That makes four unbounded loops. A persistent network or server error makes any of them spin indefinitely. The SwingWorker never completes, the rest of the orders never get processed, and the service receives a tight stream of requests.

The simplest fix the code itself suggests is to turn each `while` into an `if`. That gives exactly one retry after the first failure. I considered a bounded counter with a sleep between tries. But the worker already runs periodically, and an order that is not marked sent stays pending, so the next pass is the natural retry mechanism. Adding backoff inside the loop would only lengthen a pass without real benefit. The existing comment above the first loop describes the unlimited behaviour, so I rewrite it to say the check is tried once more and an unsent order waits for the next pass.

Edge cases: if the retry of `yaSeGraboPedidoWS` still fails, `msj_error` stays set. The code after it then takes the error path it already has for a non-null `msj_error`. I should double-check that this path skips the order rather than treating it as saved or sending it again. If `grabarPedidoWS` fails twice, `yaEstaGrabado` should be false, so the order is not counted or marked with state 1 and stays pending. `ERROR_NO_RESPETA_JSON` still means no retry at all, as before.

A test should stub `myF` so that both web-service calls always return a non-JSON error. It should then assert three things: each call happens at most twice per order, the worker finishes, and the order's state is not updated. A second case should have the first call fail and the second succeed, and confirm the order is then treated as saved. A third should confirm that `ERROR_NO_RESPETA_JSON` triggers no retry.